Callers get a type's display name in mixed ways. Some call it as a method on the type, others pass the type to a free function, and the no-message tip is read the same uneven way. I want one property-style way to read these labels at every call site, so the code reads consistently and the two forms stop drifting apart.

Today the util helpers are reached two ways. Most places call them as extension functions, like orderType.getTypeName() in the empty-state title here or type.getTypeName() for the message list title. OrderListWrapperFragment and MessagesGroupCell instead call a top-level getTypeName(OrderType.ALL) or getTypeName(item.type). The no-message tip is read as item.type.getNoMessageTip(). The plan is to make these extension properties in the util package, typeName and noMessageTip, so every caller writes orderType.typeName. That way no second function form is left for callers to drift back to.

In this delegate only the import and the single use change. The ALL branch still uses its own string. Every other importer of getTypeName or getNoMessageTip has to move in the same change, or the build breaks. That covers the navigator, the page configs, the wrapper fragment and the message cell. A stale comment in the wrapper fragment still mentions getTypeName and probably should be updated. A test should check that typeName returns the same label the old function did for each OrderType and MessageType.